The biometric prompt code depends on opaque, hard-to-read identifiers. Its title, subtitle and cancel-button strings are looked up by meaningless resource names, and the main-thread executor comes from an unclear helper class called e_2. This makes the prompt hard to maintain and ties it to a helper nobody can easily reason about. The prompt should keep working exactly as it does now, but reference clearly named string resources and the standard androidx way of getting the main executor.

Right now authenticate2 builds the PromptInfo with a title from R.string.K, a subtitle from R.string.J, and, when allowDeviceCredential is false, a negative button from R.string.m0. It then creates the BiometricPrompt with an executor from e_2.getMainExecutor(activity). What e_2 is, and what those strings say, is unclear from the names alone. The prompt's behaviour is fine. Only the readability and the dependency are a problem. I want descriptive resource names (biometric_prompt_title, biometric_prompt_subtitle, biometric_prompt_cancel) and ContextCompat.getMainExecutor from androidx.core, which gives a main-thread executor on all API levels. That matches the comment saying callbacks arrive on the main thread, so I will update the comment to name ContextCompat. The alternative is to keep e_2 and only rename the strings, but that leaves the unclear import in place, and androidx is already a dependency here through biometric and fragment.

The authenticator logic stays as it is. BIOMETRIC_WEAK or DEVICE_CREDENTIAL when credentials are allowed. BIOMETRIC_WEAK plus a negative button otherwise, because the androidx prompt rejects the button in the first case and requires it in the second. The new string names must exist in the module's resources with the same text the old ids carried. I still need to check the strings XML, and probably rename or add entries there. I also need to make sure androidx.core is on the classpath. A test should check that the built PromptInfo has the expected title, subtitle and negative-button text for both branches, and that callbacks are delivered on the main looper.